Playing a downloaded audio course from the offline cache crashes when the cached record has no class ID (null). Such records should still play, with the class ID falling back to 0, just as they do when the ID is empty or not numeric.

In playAudioCache, the code derives bean.classID from downed.getClassID(). It calls TextUtils.isDigitsOnly first and only then TextUtils.isEmpty. As far as I know, isDigitsOnly reads the string's length directly, so a null class ID throws a NullPointerException before the empty check can run. An empty string already falls back to 0, because the isEmpty half of the condition catches it. The problem is the order of the checks.

The smallest fix is to swap the two checks. With isEmpty first, which handles null, the && short-circuits and isDigitsOnly only ever sees a non-empty string. That keeps the ternary intact and needs no extra null guard or try/catch. A test should cover four cases: a null class ID gives 0 without throwing, an empty string gives 0, a non-numeric string gives 0, and a numeric string parses to its integer value.